The shape-morphing code handles progress pairs, cubic splits and matched start/end shapes with its own two-value holder (oddly named `z18`, with fields `o` and `p`), and builds feature lists with an unclearly named `mb6` type. Other parts of the project are moving off similar private holders onto the standard Kotlin pair. Until this class moves too, pairs cannot be passed cleanly between the morpher and code that now returns or expects the standard pair. The morpher should use the standard pair and list-builder types throughout. Morph behaviour and output must stay exactly as they are.

Right now the morpher takes the start and end feature lists and keeps only corner features, the ones whose `b` is an `lp3`. It builds those lists with `bb1.D()` and `bb1.x(...)`, typed as `mb6`. It then computes distances between matching corners and builds a mapping of progress pairs. Every pair in that mapping is a `z18`, and its halves are read through the fields `o` and `p`. The same holder comes back from `uo6.a(cutPoint)` when a cubic is split. It is also built by hand when a cubic is taken whole, and it collects the matched start/end `q02` shapes.

The need comes from outside this class. Sibling classes are dropping their private pair types (`ValuePair`, a pair-like `IntRange`) in favour of `kotlin.Pair`, read with `getFirst()` and `getSecond()`. Once the helpers this file calls return or accept the standard pair, a `z18` cast or `.o` access here no longer lines up. The same goes for `uo6.a`, the array handed to the `or2` constructor, and whatever `bb1.S` builds. Likewise, `bb1.D()` and `bb1.x` probably now return `kotlin.collections.builders.ListBuilder`, so the local variable types have to follow. I want this file moved in step, so every pair it creates or consumes is a `kotlin.Pair`.

I could wrap or convert at the edges, keeping `z18` inside the morpher and translating whenever a pair crosses into `or2` or comes out of `uo6.a`. That adds copying and a second pair concept for no gain. The holder carries no behaviour beyond two fields, so replacing it directly is simpler and keeps the file consistent with its neighbours. I will write the builder type fully qualified instead of importing it, and import only `kotlin.Pair`.

This has to be a pure type swap. The single-match case must still create exactly two anchors: the matched progresses, and each shifted by 0.5 modulo 1. The binary search must still compare on the first component, so `sortedPairs` stays ordered by start progress. The neighbour check must still read the before and after pairs at `(insertionIndex + size - 1) % size` and `insertionIndex % size`. `toArray(new Pair[0])` has to produce the array type that `or2` now expects, or the cast fails at runtime. When a cubic ends within the tolerance, the second half of the hand-built pair comes from `ab1.F0`, which may be null at the end of the list. The standard pair accepts a null component, so the trailing null check on `startCubic` and `endCubic` keeps working.

Beyond this file, I still need to check that `uo6.a` returns `kotlin.Pair`, that `or2` takes a `Pair` array, that `bb1.S` and `bb1.U` line up, and that `bb1.D` and `bb1.x` return `ListBuilder`. `vo6` must accept a `ListBuilder` for the shifted features. Any remaining user of `z18` or `mb6` elsewhere should be found, because a mix of old and new types would only show up as a `ClassCastException` at runtime.

A test should morph a few known shape pairs and compare the output with the current behaviour. It should cover no matched corners, exactly one match (checking both anchors, including the wrap-around at 1.0), and several matches where some are rejected as too close or out of order. It should also cover an end outline that needs rotating by `cutPoint`, and cubics whose ends fall inside the 1e-6 tolerance so they are taken whole. The matched shape pairs and the mapped progress values should be identical to what the current code produces.